The SaveManager field named `screens` does not hold screens. It holds the record sets whose slots carry saved data: the settings record, the story slot that gates "continue", and the others. The name misleads anyone reading the continue logic, the autosave or the settings save, and it invites confusion with the real screen classes. The field should have a name that says it holds record sets. Behaviour must not change at all, and every caller, tests included, must keep compiling.

`SaveManager.screens` is an array, and every caller uses only element 0. The calls are `isSet(n)`, `getSlot(n)` (then `hasData`, `setHasData` or `readShort`) and `push(n)`. `GameScreen2` reads slot 3's short as the episode id. `ActionInterpreter` and `ScriptExecutor` clear slot 3. `SettingsScreen` writes record 0 and then pushes. The shop and control screens gate action 1 on `isSet(1)`. None of this has anything to do with screens, so the name is simply wrong. It reads worst inside classes that are themselves screens, such as `SaveSlotScreen`, where `party.screens[0]` looks like it refers to a UI stack.

I'm doing a plain rename to `recordSets` and leaving the type, the indexing and the method calls as they are. I considered adding a helper such as a "story slot" accessor, since slot 3 is checked all over the place. I'm keeping that out of this change so it stays purely mechanical and easy to review. The rename touches the field declaration in SaveManager and every reference. The references include `ActionInterpreter`, `SaveSlotScreen`, `GameScreen2`, `GameSession`, `TickListener`, `ScriptExecutor`, `ShopScreen2`, `ControlScreen` and `SettingsScreen`, plus the tests in SaveTest, StoryTest, MenuScreensTest and SoundSettingsTest. I still need to search for any other user, including anything that reaches the field through reflection or by a string name, before I consider it done.

No new test is needed, because the existing tests already cover this behaviour. SaveTest writes records 0 through 5, pushes, and checks that a fresh SaveManager sees every slot set except 4. It also checks that a missing or short store leaves all slots unset, and that the episode survives a save and restore. StoryTest checks that the autosave sets slot 3, and MenuScreensTest checks that continue is offered only when slot 3 has data. Those tests should pass unchanged after only the identifier is updated.